The recharge QR screen's coin picker (the "choose coins" row) still opens the older coin-selection dialog. Other screens are moving to the current versions of their fragments and dialogs. This one should open the current coin chooser, keeping the same title key and preselected currency.

In viewClick, tapping rly_choose_coins builds a ChooseCoinsFragment through newInstance("your_ico_title", currency). The currency is wallet.getCurrency() when wallet is non-null and an empty string otherwise. The dialog is then shown on getParentFragmentManager() with the tag "ChooseCoins". The wanted picker is ChooseCoinsFragment2. From its use here it takes the same two newInstance arguments and has a show(FragmentManager, String) method. So the plan is to swap the type in the local declaration and in the factory call. The arguments, the null-wallet fallback and the tag all stay the same.

The other branches of the switch do not use chooseCoinsFragment and are untouched. How the chosen coin gets back to this screen still needs a look. If the old picker reported the selection through an event or callback that this fragment listens for, ChooseCoinsFragment2 has to report it the same way. A test should check that tapping the row opens ChooseCoinsFragment2 with the current currency, or an empty string when there is no wallet. It should also check that picking a coin still refreshes the QR and address.